When the list endpoint returns a successful response whose body is not valid JSON, or whose JSON lacks a "results" array, ListCallback throws instead of reporting failure. Callers should get the same null callback they already get for a missing body, so a malformed response is handled cleanly rather than crashing.

Right now onResponse in ListCallback checks response.isSuccessful and only then that the body is non-null. After that it calls JSONObject(body.string()).getJSONArray("results") with no guard. If the text is not JSON, or the object has no "results" key, a JSONException escapes from the callback. The existing comment admits this path skips the null callback. A malformed but "successful" response therefore never reaches the failure route that a null body already takes.

I'll compute jsonArray in one expression: body?.let does the parse and lookup, wrapped in a try that catches JSONException and yields null. The branch then tests jsonArray rather than body, so a null body and bad JSON end up in the same else path. I catch only JSONException, not every exception, so other faults such as IO errors from reading the body are not silently turned into the null callback. Errors from getJSONObject(i) inside the loop stay outside the try. Tests should cover a non-JSON body, JSON with no "results", a null body, and a valid array. All but the last should hit the null callback with no throw.